KeyInfoObserver takes its result callback as the utility library's `m_2` type, whose name and purpose are unclear. Every caller has to depend on that library type. The observer should accept the project's own request-result callback from the retrofit package, so its callers and the rest of the API layer share one callback contract.

KeyInfoObserver implements BaseApi.IObserverCallback. It casts the raw data to AppServerBaseApiRet<KmKeyInfo> and hands the outcome to a callback stored as `m_2`, imported from com.blankj.utilcode.util. That type appears in the field, the constructor parameter and the local copy inside the callback method. A null wrapper is reported as a failure with the caller's message. The class doc also refers to "the m_2 callback". Nothing about that type tells a reader what contract it is, and it ties this class to the utility package.

I want to retype the field, constructor and local variable as IReqRetCallback from stark.common.basic.retrofit, and drop the utility import. An adapter that wraps `m_2` would keep the dependency alive, so I won't do that. I still need to check that the result method the observer calls has a matching signature on IReqRetCallback. Every place that constructs KeyInfoObserver has to pass the new type too. I'll leave the null and failure handling as they are. A test should confirm that a null wrapper still reaches the callback as a failure carrying the message, and that a normal result is unwrapped and passed through.